The Invoice response adapter in com.apollographql.apollo.fragment, and several sibling fragment adapters, do not compile as Java source. They refer to types by names that only exist at the class-file level: dollar-separated nested types, an anonymous adapter class, and an internal Kotlin collections class. They also call reader methods that throw IOException without declaring it. These adapters should build cleanly against the normal public Apollo and Kotlin APIs so the fragments can be maintained and tested. Parsing behaviour must not change: same field order, same null handling, same results.

Right now fromJson_2 declares its payment local as Invoice$Payment, compares reader.peek() against JsonReader$Token.NULL, types its string adapter locals as Adapters$AnyAdapter$1, and builds RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf. None of these resolve from Java source. A nested class has to be written with a dot, so Invoice.Payment and JsonReader.Token. The anonymous-looking Adapters$AnyAdapter$1 is not a type I can name. CollectionsKt__CollectionsKt looks like an internal part behind the public CollectionsKt facade, which is the class Java callers should use. On top of that, the method calls selectName, peek, skipValue and the nested adapters' fromJson. These probably declare IOException, since the sibling adapters need the same clause, and that would explain why the compiler rejects fromJson_2 as it stands.

The fix is to use source-level names throughout. Invoice.Payment replaces Invoice$Payment, both in the declaration and in the cast after the payment branch. JsonReader.Token.NULL replaces the dollar form in both null checks. CollectionsKt.listOf replaces the internal class. For the stringAdapter locals I could try to pick a more specific public type, but the field Adapters.StringAdapter is probably declared as Adapter anyway. The local is also never used in the branches I'm touching, so typing it as the Adapter interface is simplest and honest about what's known. I could delete the unused local outright, but keeping it keeps this edit a pure naming fix and not a cleanup. Then the signature gets throws java.io.IOException. I'd rather do that than wrap each read in try/catch, because wrapping would change how failures surface to callers. I use the fully qualified name so I don't have to touch the import block beyond dropping the dead imports Adapters$AnyAdapter$1 and JsonReader$Token and swapping CollectionsKt__CollectionsKt for CollectionsKt.

The class names that contain a dollar, like InvoiceImpl_ResponseAdapter$Invoice, InvoiceImpl_ResponseAdapter$Payment and InvoiceImpl_ResponseAdapter$Section, are a different case. If those are really declared as top-level classes with those exact names, they compile fine and can stay. I still need to check that each referenced one exists under that name and exposes INSTANCE.

Behaviour must stay identical. RESPONSE_NAMES keeps the same twenty names in the same order, because the switch indexes depend on position, for example case 18 for payment and case 19 for sections. The null handling stays the same: peek for a null token, skipValue, and leave the local null. Payment still goes through ObjectAdapter with the true flag, and sections still goes through ListAdapter over NullableAdapter over ObjectAdapter with true. The passed-through 0 on ListAdapter stays as it is.

The same treatment applies across the package. The InvoicePayment adapter needs InvoicePayment.CreditCard and InvoicePayment.PayLater. Billing needs throws clauses on both fromJson_2 and toJson, because the writer calls throw too. CategoryPromoter needs CategoryPromoter.PromoterCard. The other adapters in this package should get the same sweep, and any caller of these static methods will now have to handle or declare IOException. That ripple still needs a look.

For tests, the first bar is that the package compiles. Beyond that, I'd feed fromJson_2 an invoice JSON with an explicit null payment and check that payment comes back null and the following fields are still read. A second case is a sections array holding a null element, which should yield a list with a null entry. A third is a payload where "balance" and "payment" both appear, to pin down that the index mapping is unchanged. A duplicated key should keep the later value, as the method's comment states.